When deleting a status from the preview screen, the app says "Deleted Successfully!" and closes even if the file couldn't be removed. A failed download also fails silently. Users should be told when a delete or download fails, and the preview should stay open after a failed delete.

Right now onDeleteConfirmed dismisses the dialog, calls file.delete() and ignores what it returns. It then shows "Deleted Successfully!", scans the media file, sends both broadcast actions and closes the screen. If the delete fails, other screens still get told the item is gone while the file stays on disk. The download path has an empty catch for IOException, so a failed copy gives the user no feedback.

I'll check delete()'s return value, but I'll only treat it as a failure when the file still exists afterwards. If it is already gone, the outcome is the same as a delete that worked. On failure I show "Failed to delete!" and return before the success toast, the scan, the broadcasts and the close, so the screen stays on the current item. The dialog is still dismissed first, as now. In the catch I add a "Failed to download!" toast. The dashboard's multi-delete gets the same check so both paths behave alike. A test should cover three cases. A file that can't be removed leaves the screen open with no broadcast. A file already missing counts as deleted. An IOException during download produces the failure toast.